The welcome screen reads its images from a hard-coded "/demoapp/images/welcome" folder under the SD root. The main screen saves downloaded welcome images to a different hard-coded folder, "/newsapp/images/welcome". Because the two paths disagree, downloaded images never appear on the welcome screen. Both screens should use one shared location under the app's own name.

Right now getWelcomeAD in WelcomeActivity builds its directory from the storage root plus "/demoapp/images/welcome". If that folder is missing it creates it, and it picks a random jpg, gif, png or jpeg from it. MainActivity writes downloaded title images to "/newsapp/images/welcome", so the reader and the writer look at different folders and the welcome image never shows. Fixing the literal in one place would leave the same trap for the next rename. So I want the path pieces held in the Constants utility class and used by both sides: PATH_IMAGE_SAVE for the app root and PATH_IMAGE_WELCOME for the subfolder. The WeChat app id is moving into Constants at the same time, so this fits that pattern.

I also need to update the javadoc, which still names the old folder, to "lannoren". An empty or newly created folder still leaves the ImageView as laid out. A test should check that the folder the downloader writes to is exactly the folder getWelcomeAD reads from.